In `DeviceUtils.formatWithSpaces`, the loop code uses meaningless names like `str`, `i` and `i2`. A reader has to trace the loop to see that `i` counts group boundaries and picks how wide each gap is. The method is hard to review or check against its Javadoc. Please rename the parameter and locals so the grouping logic reads on its own. Output must not change for any input, including null, empty and long strings.

Today the method takes `str`, returns "" when it is empty or null, and otherwise appends each character followed by a space. At every index above zero that is a multiple of four, it first inserts a gap. The gap is three spaces, except when the counter `i` equals 3, where it is a single space. Then `i` is incremented. The loop index is `i2`. The behaviour matches the Javadoc, but the names hide it: `i` and `i2` look like sibling loop indices. In fact one is a boundary counter and the other is the character position. I'll rename the parameter to `text`, the position to `index`, and the counter to `extraGapCount`.

This is purely a rename, so the comparisons (`index > 0`, `index % 4 == 0`, `extraGapCount == 3`), the gap strings and the trailing space all stay as they are. The PatchProxy guard must keep passing the same argument in its `Object[]` and keep its hash string and class arrays untouched. Only the variable reference changes there, so dispatch behaves as before. Renaming a Java parameter doesn't affect callers. A test should pin the existing output: "12345678" gives the Javadoc example, null and "" give "", and a string longer than 20 characters shows the single space at the fourth boundary and three spaces after it.